The add-contact screen, like several other screens, still imports ValidationUtil, ButtonOutline and the caption text field from old package locations and through an import alias. The imports should point at the current packages so the screens compile and stay consistent with the rest of the UI code.

Right now this screen pulls ValidationUtil from com.evridor.core.common.util and ButtonOutline from com.evridor.wepod.presentation.components.button. It also imports TextFieldSimpleWithCaption under the alias textFieldSimpleWithCaption. Its neighbours already import Toolbar, the view model and the theme from the com.evridor.wepod.ui tree, so these few references are out of step. Probably they are leftovers from an earlier package layout and no longer resolve. I point ValidationUtil at com.evridor.wepod.system.util, next to NotificationUtil. ButtonOutline comes from com.evridor.wepod.ui.components.button. The text field is imported directly by its lowercase name, so the alias goes away and call sites keep working unchanged.

The same fix is needed across the other screens: edit contact, cheque assignment, self-declaration, smart transfer and the contract screens. Some of them also move R aliases and model imports. I still need to confirm that ValidationUtil exists at the new path and has the same API. Compiling is the real check.